The reveal and drag code in WicLayout carries clutter that lint and the IDE flag. The transition is cast to ChangeBounds before being passed to TransitionManager.beginDelayedTransition. revealedView is cast to ConstraintLayout just to attach an attach-state listener. In the touch handler, a throwaway WindowManager local only copies the windowManager field. None of this changes behaviour, but it hides intent and produces warnings. I want these spots simplified so the code reads plainly, with the 200 ms bounds animation and drag repositioning working exactly as they do now.

In both places where the content layout animates, the transition is built as `final Transition transition = new ChangeBounds()` with a linear interpolator and a 200 ms duration. It is then passed to `beginDelayedTransition` with a `(ChangeBounds)` cast. That method takes a plain Transition, so the cast adds nothing. I will pass `transition` directly and keep the existing comment about starting the delayed transition before `applyTo`, because the ordering is what matters there. The same reasoning covers `addOnAttachStateChangeListener`: it is a View method, so casting `revealedView` to ConstraintLayout only narrows the type for no purpose. It would also throw if the view were ever some other layout. I should check how `revealedView` is declared, but since it is already passed to `updateViewLayout`, it is at least a View.

In the drag handler, `WindowManager manager` is declared before the try, assigned from `windowManager`, null-checked, and then used for `updateViewLayout`. I will check and use the field directly. The one real difference is that the field is now read twice instead of once. If something cleared `windowManager` between the check and the call, the local copy would have guarded against that. This code runs inside a touch callback, so it is probably on the main thread, and any teardown that nulls the field probably happens there too. I still want to confirm that nothing off the main thread writes `windowManager`. The surrounding `catch (IllegalArgumentException e)` stays as it is.

No other files need to change. Tests here are about behaviour. The bounds change should still animate over 200 ms rather than snap, in both the horizontal and vertical arrangements. The attach listener should still fire when the revealed view is added. Dragging should still call `updateViewLayout` with the computed `revealLayoutParams`, and there should be no crash when `windowManager` is null.